The IP routing step of the Create VLAN wizard decides whether the IP address type combo is enabled and what it shows. Today the disabled case and the enabled case are handled in two separate places. That makes the logic hard to follow. It should read as one clear enabled/disabled decision, with the same visible behaviour.

Right now the code calls m_ipAddressType.setEnabled(enable). It then has its own if(!enable) block that selects PRIMARY, and only after that an if(m_ipAddressType.isEnabled()) block for the capable devices. Inside that block there is also a path that selects PRIMARY and disables the combo. Once setEnabled(enable) has run, isEnabled() and enable should agree, unless setEnabled or isEnabled is overridden somewhere, which I should check. So the two tests branch on the same condition, and a reader has to hold both in mind to see the full picture.

I'll fold the disabled case into an else on the existing isEnabled() check and move the comment about ONE-or-no capability devices along with it. I'm not adding a new flag or reworking the enabled branch. Its inner path that falls back to PRIMARY and disables the combo still only runs when the combo starts out enabled, so it never reaches the new else, just as before. A test should confirm three things. A device with no capability or ONE gets a disabled combo set to PRIMARY. The capable path still selects as before. The inner fallback still ends disabled on PRIMARY.